The enum that every dialog hands to BaseDialog or DialogContext is called DialogType. Its name suggests a kind of dialog, but it actually identifies a particular window. Please give it a name that says what it is, so the code reads correctly, and keep every dialog behaving as it does now.

Every dialog passes a constant to its base class constructor to say which window it is, for example EDIT_CONTAINER, BACKUPS, VB_COMPONENT or ADD_PERIPHERY. Some of these constants are shared: RestoreBackupDialog and CreateBackupDialog both use BACKUPS. So the value is probably a key for the window that the base class looks things up by, not a category of dialog. Calling it DialogType misleads readers. I am renaming the enum to WindowId in com.velretec.om.dialogs.customs. I could instead add a separate identifier next to DialogType, but that would leave two concepts where there is one.

The rename should be purely mechanical. Constant names stay as they are, so anything keyed off a constant's name probably keeps working, though that still needs a check. BaseDialog, DialogContext and every dialog subclass have to switch their import and their constructor argument, including files not covered here. The main test is that the project compiles and each dialog still passes the same constant as before.